On the new-appeal screen, the multiline question field shows a Done key on the keyboard, but pressing it does not clear focus. The focus-clearing handler is wired to a different IME action that this field never sends. Pressing Done should release focus. The field also has to keep compiling now that the theme colour constants are being renamed to capitalised names across the presentation layer.

Right now NewAppealQuestionField sets imeAction = ImeAction.Done in its KeyboardOptions. Its KeyboardActions, however, only supplies onNext = ClearFocusOnNext(focusManager). The keyboard reports Done, so that handler never runs and focus stays in the field. I could switch the IME action to Next so the existing wiring works, but this is a multiline question box with maxLines = 5, and Done is the right key for it. So I am moving the same ClearFocusOnNext(focusManager) handler onto onDone instead. The helper's name no longer matches its use, which is a little odd, but its behaviour is what I want, and I am leaving it as is. The label also moves from the inline NewAppealQuestionLabel() lambda to a shared lambda held on `ComposableSingletons$NewAppealScreenKt`. The purpose of that name is unclear, so I need to check that it still renders the same question label.

The other part of the work is the theme rename: primaryBlue and semanticPink become PrimaryBlue and SemanticPink. Both the imports and the unfocusedBorderColor expression here have to follow, and the same applies to the password and sign-in screens. Any remaining lowercase references elsewhere probably break the build. A test should confirm three things: pressing Done clears focus; the unfocused border is pink exactly when questionErrorId is non-null and blue otherwise, including when state is null; and the label text is unchanged.